Padding on tiles, buttons and screens goes through calls to a helper class whose name, `f`, is unclear, with methods `f`, `g`, `h` and `j`. Nothing at the call site says these add padding, or which form takes which arguments, so each layout is hard to read and review. I want these helpers under one name that says it adds padding, updated at every use across the app, including the home tile, the labelled button, the add-payment-method screen and the direct-debit explanation. Spacing and layout must look exactly as they do now.

In the tile-building code, every inset on a `Modifier` goes through `androidx.compose.foundation.layout.f`. `f.f(base, Dimens.tilePadding())` pads the leading icon. `f.j(base, 0.0f, 0.0f, Dimens.cornerRadius(), 0.0f, 11)` builds the tag modifier. `f.j(..., 9)` places the trailing icon, and `f.h(base, Dimens.tilePadding(), 0.0f, 2)` pads both `TileHeading` and `TileBody`. The other screens call the same family, plus `f.g` with two floats. These calls work, but the names say nothing. Someone reading the tile has to know by heart that `j` takes four edge values plus a trailing int, and that `h` takes two values plus an int.

The trouble is only with names. I want these entry points exposed as `ComposePaddings.padding` overloads, told apart by arity. One float pads every side. Two floats give horizontal and vertical. Two floats plus an int is the horizontal/vertical form with a trailing int, and four floats plus an int is the per-edge form. The arities differ, so Java overload resolution picks the same target each old name reached. I also thought about renaming each method on its own, so `j` and `h` would get separate descriptive names. One overloaded name matches how the Compose API reads and keeps the call sites short. I'm leaving the neighbouring `g` helper, used for things like `g.g(...)`, alone for now. It is a separate concern, even though its name is just as unclear.

The main edge case is the trailing int: 11, 9 and 2 in this file, and 14, 13, 7, 5 and 1 elsewhere. It is probably a mask of which arguments fall back to their defaults. I must carry each value through untouched and keep every float in the same position. Otherwise a tag or icon quietly loses or gains an inset. The nested calls in `LabelledButtonKt` and `DirectDebitCalculationExplainedKt` need extra care, because the inner and outer masks differ (11 inside 14, and 13 inside 2 inside 7). Swapping which level gets which mask would still compile.

Besides this file, the labelled button, the add-payment-method screen and the direct-debit explanation all need the same update. The add-payment-method screen imports `f` directly, so that import has to switch too. Any other file that still refers to `f` needs a look. A project-wide search for the old class name should come back empty once I'm done, because any leftover would fail to compile against the renamed helper.

A test should pin down that the renamed overloads give the same layout as before. Ideally each overload resolves to the expected padding values for a given mask. For example, the per-edge form with mask 11 should probably apply only the supplied end padding, and the horizontal form with mask 2 should probably apply only horizontal padding. A screenshot or layout-bounds check on a home tile, one with a coloured tag and a trailing icon, would show that the icon, tag, heading and body insets have not moved.